Error responses from our services include full Java stack traces. The response-wrapping aspect puts one string per frame into the result list, and the controller-level handlers append or attach the printed trace. Clients should get only the error code and message, with stack traces kept in the server logs. Internal call details should not reach API consumers.

Today UltramanResponseExceptionHandlingAspect builds a Response with code "-1". It unwraps an UndeclaredThrowableException to its cause and builds the message from that exception. It then fills the result with the exception's stack frames through getStackTrace. So every caller of an aspect-wrapped method gets the frame list in the body. The controller advice and AutomaticFlowController's handler do the same through ExceptionUtils.getStackTrace. Both of those already log with logger.error(ex.getMessage(), ex), so dropping the trace from their responses loses nothing for debugging. Whether the aspect logs the exception anywhere still needs a look.

For the aspect I want to keep the Response shape stable. I set result to an empty ArrayList rather than null, so clients that iterate the list don't break. I keep the unwrapping so the message still comes from the real cause. getStackTrace and the List import then go away. A test should throw from an advised method, including one wrapped in UndeclaredThrowableException. It should assert code "-1", the cause's message, and an empty result list.